When a user presses back on the card payment gateway screen before the payment reaches an outcome, the app does not report a cancellation, so the payment status screen never learns the payment was canceled. Back-press before an outcome should report the cancel or fail event. Once an outcome exists, it should not be reported again.

Right now onBackPressed calls super, which finishes the activity, and then posts events only when paymentCompleted is true. That is backwards. paymentCompleted is set once the SDK or card update reached an outcome, and that outcome's handler already posts or shows it. The case that goes unreported is the one where the user leaves before any outcome. In the non-component UI path, that case should post PaymentCanceledEvent and call finishAffinity. I'm only inverting the condition so the event fires when paymentCompleted is false. I'm keeping the super-first ordering and the useComponentUi branching as they are. I'm also rewording the field's doc comment and the inline comment so they say the outcome handler owns reporting.

The component UI branch probably posts a fail event under the same guard, and I still need to check what it does. A test should drive the telehealth booking flow up to LannotixActivity and press back before the gateway answers. It should then let the activity pause, stop and destroy, and assert that the payment status screen shows the payment_canceled_message text.